NoteRenderer2 still overrides its note-drawing hook under the old name and with the old NoteItem parameter type. The abstract base now expects a differently named hook that takes a note event, so the override no longer fits. The renderer has to override the current hook again so notes keep being painted.

NoteRenderer2 extends AbstractNoteRenderer and overrides drawNote, taking a NoteItem, an ItemFilter, the clip TimelineItem, the GraphicsContext, and the time, position, hover, length and state parameters. Related renderers are being renamed: drawNote becomes drawItem in IndexedLaneRenderer, acceptRect becomes intersectsRectangle, and hit-testing becomes hitTestPoint. The base class probably now declares paintItem with a NoteEvent as its first argument. If so, the existing @Override would fail to compile.

I plan to rename the method to paintItem, change the first parameter to NoteEvent, and import unnamed.NoteEvent. Every other parameter stays as it is. Keeping an overload under the old name would be dead code, because the base no longer calls it. I still need to check that the method body only uses members that NoteEvent exposes, since it may not offer everything NoteItem did. A test should render a clip through NoteRenderer2 and confirm the override is actually invoked.